Several methods in the SDK store a value in a local variable only to return it on the next line. Examples are getSavedQueueUsingJSON and the sleep-time helper in TapHistoryNotifier. The same pattern shows up in TrackingInfo, HttpRequest and Encode. The task is to return these values directly so the code is shorter and easier to read, with no change in behaviour.

In TapHistoryNotifier, getSavedQueueUsingJSON reads "cyvenor_tap_history" from the "CYVENOR_SDK_PREFERENCE" preferences into savedJson and then returns it. The sleep-time helper computes sleepMiliSec plus a random remainder into sleepTime and then returns it. Neither variable is used for anything else, so I fold each expression into the return statement. I leave the existing comment alone. It explains that Java's % can give a negative jitter and that sleepMiliSec must be at least 10 so the divisor is not zero. That still describes the expression, because the expression itself stays the same.

The same cleanup belongs in the other classes where a single-use local is returned: TrackingInfo.getSleepTime, the success branch in HttpRequest, and the decrypt path in Encode. Since this is a pure refactor, the existing behaviour is what a test should pin down. It should check that the saved-queue read returns the stored string, or "" when nothing is stored. It should also check that the sleep time stays within sleepMiliSec plus or minus sleepMiliSec/10, exclusive.